Opening the photo viewer without an intent, or without the image list extra, crashes the screen. That happens when it builds the "current/total" index label. The viewer should still open in that case and leave the label empty instead of throwing.

In parseIntent, index and imageUrls are read only when the intent is non-null. If there is no intent, or it lacks the list extra, imageUrls stays null. Later the code calls setCurrentItem(index, false) and then writes the label by hand, because onPageSelected may not fire for that jump. Building the label calls imageUrls.size(), which throws a NullPointerException on the null list. The existing comment already names this risk. I'll guard only that label assignment with a null check. When there is no list, the label stays unset and setCurrentItem still runs.

Defaulting imageUrls to an empty list would be the other option. But that would show a misleading "1/0", so I'd rather leave the text blank. I'll also reword the comment to describe this behaviour. The adapter's handling of a null list still needs a look. The sibling PhotoActivity has the same label code with startIndex, so it gets the same guard. A test should start the activity with no intent and with an intent missing the extra, then assert there is no crash and the label is empty.